The screen host API and every class built on it type the attached activity as y3.b.e.a, a name that says nothing about what it is. Anyone reading ScreenHost, BaseScreen, the navigation hosts, the app coordinator or the getConnectionState accessors has to guess what kind of object they are handling. Callers cannot see that it is the Dagger-aware AppCompat activity our screens run in. All of these should use that real, readable activity type. The weak-reference holding and the push, pop and back-stack behaviour must not change.

Today ScreenHost declares getActivityRef, setActivityRef and attachActivity in terms of WeakReference<y3.b.e.a>. BaseScreen, BaseNavigationHost, BaseNavScreen and AppCoordinator all store and return that weak reference. BaseScreen also takes the same type as an optional activity argument in pushFragment, pushFragment$default, popScreens$default, clearBackStack and popBackStackTo. When that argument is null, clearBackStack and popBackStackTo resolve the activity through p2.a.a.a.w0.m.n1.c.h0(this). getConnectionState, declared on PeripheralSource and DordetecCoordinator and implemented in the base classes, returns that type too, again via h0. Nothing in these signatures tells a reader what y3.b.e.a is.

The way the value is used points at a specific class. AppCoordinator checks it against LaunchActivity and BaseActivity and calls finish on it. BaseNavScreen passes it to Navigation.findNavController. BaseScreen drives fragment back stacks through it. That is probably the Dagger-aware AppCompat activity our activities extend, so I want DaggerAppCompatActivity spelled out everywhere the unclear type appears. I could widen the type to Activity or FragmentActivity instead, and each call site suggests that would be enough. But that would loosen the contract and could hide a narrowing cast somewhere. Naming the exact class keeps the behaviour the same and only makes it readable.

Because ScreenHost is an interface with several implementers, the change has to land everywhere at once. That means the interface, the three base classes, AppCoordinator, the Kotlin getHostActivity extension, and the getConnectionState declarations in PeripheralSource and DordetecCoordinator. Each file needs the dagger.android.support import. The helpers y2 and h0 in p2.a.a.a.w0.m.n1.c take or return this activity. They still need a look to confirm their parameter and return types line up, or the base classes will not compile. Other implementers or callers of ScreenHost outside these files also need checking.

None of the logic should move. pushFragment$default still reads its bit mask the same way: 2 clears the activity, 4 means SLIDE, 8 means remove none, 16 means no tag. Its local noActivity only changes type. popScreens$default still ignores the passed activity and forwards just the count to clearBackStack with null. clearBackStack still does nothing for i <= 0. popBackStackTo still requires a non-null backStackTag and quietly does nothing when no activity can be resolved. Holding the activity weakly stays the point of every activityRef and hostRef field, so a dead reference still yields null and callers must keep handling that.

The odd name getConnectionState returns the activity rather than anything about a connection. I am leaving the method name alone here. Renaming it would reach into every PeripheralSource and DordetecCoordinator user and mix a behavioural-looking rename into a type cleanup. Only its declared return type becomes readable.

Most of what tests should pin down here is that everything compiles against the new type. Beyond that, I want a test that attachActivity on AppCoordinator stores the activity weakly and publishes it on screenActivity only when it is a BaseActivity. Another should check that finishLaunch finishes a LaunchActivity and leaves other activities alone. For BaseScreen, tests should confirm that clearBackStack with a null activity falls back to the host's activity, and that popBackStackTo is a no-op once the weak reference has been cleared.